In the dashboard adapter, each section that reuses an existing child adapter (the first list section, the tournaments row and the participants row) repeats the same block. That block checks whether a recycled holder's inner RecyclerView already holds the section's child adapter. If it does not, it gives the view a horizontal linear layout and attaches the adapter. The three copies are identical and can drift apart if one is edited. I want that logic in one place so every section rebinds a recycled row the same way. Behaviour should not change.

In onBindViewHolder, each section creates its child adapter on first bind. When the adapter already exists, the code compares holder.recyclerView.getAdapter() with the stored child (adapter, tournamentadapter or participantAdaptor). If they differ, it sets a new horizontal LinearLayoutManager and calls setAdapter. The list and tournament branches do this inside their else blocks and then go on to decide visibility from the data. The participant branch does it as an "else if" on the same condition. The logic is the same three times, each copy with its own "a recycled holder gets the existing child adapter" comment. Nothing is broken. The risk is that a later change, such as a different orientation or a reverse-layout flag, gets applied to one section and not the others.

I'm adding one private helper on the adapter that takes the holder and the child adapter, typed as RecyclerView.Adapter<?> so all three adaptor classes fit. It runs the existing comparison and the layout-manager-plus-setAdapter pair, using the adapter's context field. I could have kept the comparison at each call site and moved only the two setup calls into the helper. Keeping the identity check inside means each caller just says "make sure this child is attached". For the participant section, the "else if" becomes a plain else that calls the helper. That is equivalent, because the helper does nothing when the adapter already matches, and the visibility code after it runs either way.

The order is unchanged in the other two sections as well. The helper runs before the null/empty checks, so a row with an empty list still gets the child adapter attached and is then hidden. The child keeps its previous data, as the existing comment says. The helper must still create a fresh layout manager each time, because a LayoutManager cannot be shared between RecyclerViews. The first-bind branches keep setting their own adapters directly. Whether they set a layout manager themselves is something I should check before assuming they match.

A useful test binds a section, recycles its holder into a different position, and binds again. It should check that the inner RecyclerView ends up with the section's existing child adapter and a horizontal LinearLayoutManager. A rebind onto a holder that already holds that adapter should not replace its layout manager.